The dashboard screens coordinate child activities through bare numeric request and result codes such as 1004, 1005, 1009, 6001, 6002, 6004 and 6006. These are repeated across the dashboard activity and several of its fragments. Nothing ties a caller to the check that reads its result, so a typo or a clash between two screens would silently break reloads or plan-completion handling. The codes should have one shared, named home that every dashboard screen uses, with no change in behaviour.

In the dashboard fragment, onActivityResult reacts to request code 1004 with RESULT_OK. It reads the "resource_data" extra and passes it to checkAndFinishPlanIfNeeded. Both places that show ProgramCompletedFragment through PopupLoaderActivity start it with request code 1005. The dashboard activity routes on the same numbers. A result of 6004 always reloads. 1005 together with 6001 reloads. 1004 with OK forwards resource data. Other dashboard fragments also use 1005 and 1009 with 6002 and 6006. The meaning lives only in comments, so the senders and receivers stay in agreement only by convention.

I want each number to have a named constant in one shared IntentCode holder in ui.base, and every dashboard caller to refer to it. In this fragment, 1004 becomes REQUEST_VIDEO_PLAYER and 1005 becomes REQUEST_PLAN_CHANGE. The holder probably needs to be a compile-time constant object so the values can be used anywhere a literal was. I'm not making each screen keep its own private constants, the way REQUEST_FITNESS_CHECK_PROMO is local to the promotions fragment. That would bring back the drift I'm trying to remove. The fitness check request code can stay local because only that fragment uses it.

The values must stay exactly the same. Activities outside these files probably still set results like 6001 or 6004 as literals, and they need checking before I rely on the shared names. The plan-completion popups are started from the activity or the controller, so their results still go to the activity's handler. The rename keeps that routing unchanged. A test should check that each constant equals its old number. It should also check that a video-player OK result carrying resource_data still reaches checkAndFinishPlanIfNeeded.